Several screens hold their Koin view model in a separately named Lazy field. They then unwrap it by hand with .value or forward it through an extra getter, and each screen does this a little differently. The wanted outcome is one plain, consistent property-delegation style for obtaining view models. That makes the screens easier to read and keeps the pattern from drifting further.

Right now SelectAppActivity stores `viewModel<SelectVideoViewModel>()` in a private `viewModelLazy` field. `getMViewModel()` returns `viewModelLazy.value`. Other screens use variations on this. One keeps a second backing property behind an overridden getter. Another delegates an override to a public Lazy field. The behaviour is the same everywhere: Koin resolves the instance on first access. Only the wrapping differs. I'll declare `private val viewModel: SelectVideoViewModel by viewModel()` and have `getMViewModel()` return that property. Initialisation stays lazy and the instance is still Koin-provided, so nothing changes at runtime.

The property is named `viewModel`, the same as the extension function. This should be fine, because the delegate expression still resolves to the Koin extension, since the property's own type is not invocable. It would only clash if the base class already declares a `viewModel` member, and MYBaseActivity still needs a look for that. I'll tidy the sibling activity and fragments the same way so the pattern matches everywhere. A quick check that the screen still gets a working view model is enough here.